The restart holder for a single bottom-nav tab still types itself and its click callback with the unclear local interfaces u5.e_2 and u5.a_2. It should use the standard Kotlin function types, as the other restart and lambda classes are being moved to, so callers can pass ordinary Kotlin lambdas.

Right now NavItemContentRestart implements u5.e_2 and stores its onClick as u5.a_2. It holds the tab, the selected flag, onClick and the flags, so a single tab can be drawn again. Those u5 names are unclear. The related holders, SendButtonScope, IconLabelScope, NavBarBackgroundRestart and ItemCardRestart, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. TabRowContent now builds a Function0 click lambda and passes it into BottomNavComposables.NavItemContent. If this class kept u5.a_2, it would no longer match that signature. I will use the real Kotlin interfaces rather than an alias, because they are what Kotlin lambdas compile to.

I'll change the implements clause, the field, and the constructor parameter, and import Function2 and Function0. The invoke method's contents should still compile unchanged. I still need to check that NavItemContent itself now takes Function0, and that nothing left in the project casts to u5.e_2. A test should confirm that an ordinary Kotlin lambda passed as onClick reaches the re-run NavItemContent call untouched.